The Robolectric tests repeat the same pieces in several places: waiting for a screen's delayed list to fill, reading a TextView's text, finding the mural's ListView, and flattening rows to text. These should live in shared test helpers so every screen test waits and reads the same way.

Right now AppHarness.waitForMural always advances 600, returns early on tablets, and otherwise polls for the content frame's ListView to have a non-empty adapter. ScreensTest.loadedList does the same advance-then-poll, but against a view looked up by id. AppStartTest keeps a private text helper and a static rows helper, and ScreensTest borrows rows from it. PlayerScreenTest has its own text and wall. So one wait loop is copied with only the list lookup differing, and row flattening is owned by an unrelated test class.

I'll add a static loaded method in AppHarness. It takes a Supplier of ListView, advances 600, waits until the supplied list is non-null with a non-empty adapter, and returns it. waitForMural then only advances on tablets, as it does now, and on phones calls loaded with Views.wall(activity). ScreensTest.loadedList becomes a call to loaded. text, wall and rows move into Views, and the callers switch over. The supplier is called again on each poll so a view created later is still found. The tests' assertions stay the same.